The company info screen's binding class no longer matches its activity. It still assigns view fields under the old mTv-prefixed names (mTvLegalPerson, mTvIdCard, mTvBusinName, mTvBusinLic), while the activity now names them legalPersonText, idCardText, businNameText and businLicText, so the binding fails to compile. The binding should fill and clear the renamed fields so the screen builds again and shows its four read-only values.

Right now the CompanyInfoActivity_ViewBinding constructor looks up tv_legal_person, tv_id_card, tv_busin_name and tv_businLic with Utils.findRequiredViewAsType and writes them to target.mTvLegalPerson and the other old names. unbind() nulls the same four names. The activity now declares legalPersonText, businNameText, idCardText and businLicText, and they were private, which the binding could never reach from outside the class. So I will make those fields package-private in the activity and point both the constructor and unbind() at the new names. Renaming the fields back to the mTv prefix would also compile, but other bindings (BaseInfo, Result, BankName, WithDrawResult) are moving to descriptive names too, so I will follow them.

The view ids stay as they are, including the mixed-case tv_businLic. The comment there warns that a layout rename would need a matching edit here, and I am not renaming the layout. I am also keeping the message strings like "field 'mTvLegalPerson'" unchanged. They only appear in the error text when a view is missing or of the wrong type, so they will name the old fields, which is a small inconsistency worth noting. The null check that throws "Bindings already cleared." stays untouched. I still need to check whether any other code reads these fields by their old names. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should then unbind and confirm they are null, and that a second unbind throws.